Recording a video answer in the video quiz fails on Android 7 and later: handing the camera app a plain file URI for the output throws before the camera starts. The same camera handoff is broken on the image upload screens. Users need to be able to record or capture media on current devices, and there should be a clear message if no output file can be created.

Right now recordVideo in VideoQuizActivity builds fileUri through getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile, and puts that file:// URI straight into EXTRA_OUTPUT. Since Android 7, passing a file URI to another app through an intent throws, so the camera never launches. There is a second problem: if getOutputMediaFile returns null (for example, when the directory can't be made), Uri.fromFile fails on it. I'll make getOutputMediaFileUri return null in that case. recordVideo will then show a toast and return instead of starting the camera.

I want to keep fileUri as a file URI. The rest of the activity probably reads the recording from that path after the result comes back, and the saved-state handling likely holds on to it too, so changing its type would spread further. I'll only swap what the camera receives: a content URI built from the same File using the shared Utils.getFileUri helper, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Utils.getFileUri is probably backed by a FileProvider, and its configured paths need to cover the external MyCameraVideo directory; that needs a check. The two image upload activities need the same swap. The tests should assert that EXTRA_OUTPUT has the "content" scheme and write the fake recording through the ContentResolver. The video test also needs the public external storage directory set up as it would be on a device.